Several local variables use the `m` prefix that our style reserves for member fields. Examples are `mUIImplementation` in the gradient text view manager's font-scaling setter, plus similar locals in other classes. Readers take them for fields. Locals should be named as ordinary locals, with no change in behaviour.

In the `allowFontScaling` setter of `GradientTextViewManager`, I fetch the `UIImplementation` from the `UIManagerModule` into a local called `mUIImplementation`. A `Runnable` posted with `runOnNativeModulesQueueThread` then captures it and calls `updateView` with the view id, `"QYRNGradientTextView"` and the update map. The `m` prefix makes it look like a field of the manager. Someone might think it is shared state, or try to reassign it, which would break the capture inside the anonymous class.

Renaming it to `uiImplementation` is all that is needed. I keep it as a local rather than promoting it to a real field, because it is fetched fresh per call from the view's context. The variable is used only in its declaration and in `updateView`, so those are the two places to touch. It is never reassigned, so it stays effectively final and the capture still compiles. The same cleanup applies to `mURL` in `HttpSender`, `mConfiguration` in `QYReactView` and `mTextViewParams` in `CombinedTextView`. Nothing about behaviour changes, so compiling and the existing tests are the check.